Several UI job tests each carry their own private copy of the same reflection helper for reading a pane's private field, and one copy even throws checked exceptions while the others wrap failures. They should share a single helper with consistent failure behaviour, so tests stay uniform and easier to maintain.

Today TreeDragMultilineJobsTest, EditJobsTest, SchemaSearchJobsTest, CodeJobsTest and OptionsJobsTest each declare a private static field(owner, type, name) that looks up a declared field on the given type, makes it accessible and returns its value. Four of them catch ReflectiveOperationException and rethrow it as an AssertionError; the OptionsJobsTest copy instead declares throws Exception. EditorRun already serves as the shared test helper class, exposing fx, onFx and menuItem, so a public static field method belongs there, next to the FX-thread utilities.

I'll settle on the AssertionError-wrapping form, since it lets callers avoid throws clauses and turns a mistyped field name into a plain test failure. OptionsJobsTest's callers probably sit in methods that already throw Exception, so the switch should be harmless, but that needs checking. Each test then drops its private copy, statically imports EditorRun.field, and removes any java.lang.reflect.Field import it no longer uses. Behaviour is otherwise unchanged, so the existing tests passing is the check.